The main screen fragment does not line up with the libraries it uses. Its router field is typed as a Router from our own package rather than Conductor's, and its navigation and tab calls use short, unclear method names that don't match the router and sliding tab layout APIs. The currency prompt, its confirm and cancel actions, and the restored tab selection must work against the real Conductor router and tab layout, with readable calls, so the screen builds and behaves as intended.

Right now `conductorRouter` is declared as `com.zenvavex.goat.Router`, and the fragment drives it through `P()` and `V(...)`. Judging by where they're called, `V` takes a `RouterTransaction` wrapping the `CurrencyPromptController` in `showCurrencyPrompt`, and `P` dismisses that prompt after `onConfirmClick` and `onCancelClick`. So these are push and pop, just not under names Conductor exposes. The tab layout has the same issue: `selectTab` is called when restoring the current tab or the default index, and `setCustomTabView(R.layout.tab_image, 0)` is called during pager setup. The cause seems to be a mismatch between these call sites and the APIs they target, so the fix is to use the library's own names, not to add adapters.

I'm retyping the field as `com.bluelinelabs.conductor.Router` and calling `pushController` and `popCurrentController`. Nearby controllers are making the same move, for example `SearchProductsContentController` and `ReturnAddressController` switching from `P()` to `popCurrentController()`, so this keeps them consistent. A wrapper type would only keep the confusion alive. For the tab layout, I'm moving to `scrollToTab` and `setTabViewIds`. I still need to check that these are the exact methods our sliding tab layout class declares. I also need to confirm that `scrollToTab` highlights the tab correctly together with `setCurrentPage`, since the old call was named "select".

Wherever `conductorRouter` gets assigned, that code must now produce a Conductor `Router`, which probably comes from attaching the router to a container. That needs a look. Tests should pin down three things. `showCurrencyPrompt` pushes exactly one `CurrencyPromptController`. `onConfirmClick` calls `presenter.onLocaleSettingsUpdated(locale)` and then pops, while `onCancelClick` calls `onLocaleSelected(locale)` and then pops. Restoring with `currentTab > -1` picks that tab, and otherwise `index` is used.